In TrivialServer, the private method that processes an incoming broadcast advertisement from a remote server is named `handleRequest`. The name suggests it handles client requests, which misleads readers. It should be renamed to say that it handles received advertisements, with no change in behaviour.

Right now the listener's `onAdvertisementReceived(serviceType, advert)` passes its arguments to a private `handleRequest(String service, BroadcastAdvertisement advert)`. Per its Javadoc, that method handles the full information of a remote server. It builds a `ServiceDescription` via `getServiceDescription` and wraps it in a `ServiceCache.ServiceHandle`. Nothing in it deals with a request, so in a discovery server the name mixes up two different directions of traffic. I am renaming it to `handleAdvertisement`, which matches the callback it serves and the `BroadcastAdvertisement` parameter.

Because the method is private, the only caller to update is the one in the anonymous listener. No other file is involved. The signature and body stay the same, so behaviour does not change and the existing Javadoc still fits. I still want to search the class for any other `handleRequest` reference before finishing, so that nothing is left calling the old name. A test should simply keep showing that a received advertisement ends up as a cached service handle. No new test is needed for a pure rename.